In the coupons center screen, the back button and the on-screen back control do nothing unless the screen was opened with mark "2". Users who arrive any other way cannot leave. Back should always close the screen, and still return RESULT_OK only for mark "2".

Right now onBackPressed in CouponsCenterActivity only acts when "2".equals(mark): it sets RESULT_OK and finishes. For any other mark, including null, it does nothing, because super.onBackPressed() is never called. The click listener on the back control has the same shape, so finish() is only reached inside the mark-"2" branch. Opened from anywhere else, the screen traps the user. The doc comment even states this, so I will update it as well.

I want to keep the mark-"2" path exactly as it is, result first and then finish, and add an else branch. In onBackPressed the else delegates to super.onBackPressed(), so the base class's default handling applies. In the click handler the else simply calls finish(), with no result set. A test should check that mark "2" gives RESULT_OK and the screen finishes. It should also check that null or any other mark finishes the screen, from both the system back and the on-screen control, without setting RESULT_OK.